The runner cards on the Pit appear abruptly and there is no quick way to get rid of one you don't care about. Each card should ease into place when it first shows up. A clear sideways swipe in either direction should dismiss it, while a small accidental drag should not. The Pit also needs to line up again with the current signatures of the wake strip, the streak pill and the fitted ticker text. On the ticker, the tail text should respond to a normal tap as well as to the long press that hides the season.

PitScreen keeps a locally extrapolated copy of the runner list. Each tick, it takes the whole seconds since the list arrived, decays secondsLeft, and climbs bandNowPct by offset × 100 / bandAxisSec. It also re-derives fillPct from the decayed clock over a 120s track, clamped to 6..94. That fill belongs to the card's drawing. With the card being reworked, I'd rather the screen only decay the clock and the band and stop writing fillPct. I still need to check who reads fillPct now and whether the card derives its own fill, so that bars don't freeze at whatever value the server sent. The countdown floor at 0 and the band's 0..100 clamp stay exactly as they are.

Several neighbouring components are changing signatures. WakeStrip now takes left and onTap, and StreakPill takes houseEdge instead of pct. FitText no longer has an onLongClick parameter and takes a modifier instead. The Pit call sites have to follow. For the ticker tail, I pass Modifier.combinedClickable with the ticker's onClick and a long press that sets seasonHidden. That means a plain tap on the tail now reaches onClick too. combinedClickable needs the ExperimentalFoundationApi opt-in on Ticker. I still have to confirm that the file already imports combinedClickable and ExperimentalFoundationApi.

For the cards, I'm adding a private row composable that wraps SignalCard. It maps the card's onSend, onOpenForm, onOpen and onActivate back to runner-taking callbacks, and onActivate is exposed as a hold. A local visible flag starts false and flips to true in a LaunchedEffect keyed on runner.id. AnimatedVisibility then plays the entrance: a vertical slide from a third of the card's height above, plus a fade, both over 220 ms, with the slide using Ease.standard. I'm choosing this over animating item placement in the list because the effect should only play when a card first appears, not whenever the list reorders. The remember for visible is not keyed on the runner, so a slot that is reused for another runner won't replay the entrance. That seems acceptable, though I need to watch how the list keys its items. AnimatedVisibility, fadeIn, tween, Ease, LaunchedEffect and pointerInput need to be importable here, so I'll check what is already imported.

For the swipe, I use detectHorizontalDragGestures inside pointerInput(runner.id), so the detector restarts if the id changes. Horizontal deltas accumulate into a local total. On drag end, the row dismisses only when the absolute total is strictly greater than 110, and then the total resets. Cancel also resets it. Using abs means left and right swipes both count. The threshold is in raw pixels, not dp, so it will feel shorter on dense screens. I'm leaving it in pixels for now because the behaviour is spelled out that way. Using a horizontal-only detector should leave vertical scrolling of the board alone.

Whatever renders the runner board still has to use this row and supply onDismiss. What dismissing actually does, whether hiding locally or telling a view model, needs a decision at that call site.

Tests should pin down several behaviours. A 110px drag does not dismiss, but 111px does. A leftward drag of the same size dismisses too. A cancelled drag never carries its distance into the next gesture. Tapping the ticker tail fires onClick, and long-pressing it hides the season. Countdown decay and band climbing keep their current numbers. For example, a start of 40 with a 60s axis after 3s still gives 45, capped at 100.